On the 我要赚钱 (earn money) tab, the four shortcut tabs in the list header don't work: the fragment looks them up by view IDs that probably aren't the ones the header actually uses. After signing in, the tab also doesn't follow the current user, so user-dependent parts stay stale. Both need fixing so the earn screen works for a signed-in user.

Today, when the header of MoneyFragment's list is bound, the code clears the tabs list and then fills it from holder.getView with moneyRbNotSetMealTab, moneyRbHadSetMealTab, moneyRbHadSoldTab and moneyRbHadShelfTab. The header layout probably defines its four entry views as icon_big_more, icon_big_self, icon_big_welfare and icon_big_collage instead. So the lookups likely miss, and any click or selection code built on tabs acts on the wrong views or on nothing. I'll switch the four lookups to the icon_big_* IDs and keep the same order, since other code probably indexes into tabs by position. The clear-first approach still matters because the header can be bound more than once, and it keeps the list at exactly four entries.

The login observer only calls viewModel.observeBanners(this) when the user is signed in. I'll add viewModel.observeUser(this) in the same branch, so user data is loaded only after sign-in and the logged-out path stays as it is (root INVISIBLE). I still need to check what observeUser does and that it is safe to call again whenever the login state flips. Tests should open the tab as a signed-in user and as a signed-out user, check that each of the four header entries opens its target screen, and check that the signed-in view shows the user's data.